The Robolectric UI tests in this project each carry their own copies of plumbing: reading a TextView's text, clicking a view, finding the next started activity through shadowOf, pumping the main looper, and signing up and connecting the simulated band. PointsTest, StatisticsTest and BandServicesTest repeat these steps in slightly different ways. That makes the tests noisy to read and easy to let drift apart. The tests should read as a user driving the app, using shared helpers from the common test base, with the same waiting and timing behaviour everywhere. What each test checks must not change.

PointsTest reads text with expressions like checkIn.getText().toString() and casts on the history row's title and change_num views. It calls click for the check-in, help and reminder switch buttons. To check where the help button leads, it asks shadowOf(a).getNextStartedActivity() for the component class name. It already relies on text(a, id), waitFor and openFromMe from its base class, but the other pieces are spelled out inline. The base, BackendTestBase, is gaining helpers that drive the app as a user and wait for it, and its waitFor now lets time advance in 100 ms steps for up to 20 s. So the inline Robolectric calls in this test can become calls to that shared vocabulary.

I move PointsTest onto the shared helpers. The locked check and the history assertions use a text(TextView) overload. Button presses use tap(a, id), and the help check compares MyPointsExplainActivity's name against nextScreen(a). After that the shadowOf import is no longer used and goes. I keep all the assertions and wait conditions as they are: "60" points, four history items, day 3, the calendar marks, and the reminder switch turning getSignRemind off. Only the way the test reaches the UI changes. The base class and its MeTestBase subclass need to declare tap, nextScreen and the TextView text overload. I still need to look at whether MeTestBase already has a click that other tests use, and keep it or rename it consistently.

The edge case I care about is tap. If tap sends real touch events instead of calling performClick, an unclickable (locked) check-in would ignore it. Here tap is only used while the button is unlocked, so the test still pins the same behaviour. nextScreen should return the class name of the next started activity, and the test should still fail clearly if none was started. The other tests, StatisticsTest and BandServicesTest, move to a band test base with signUp and connect at the same time, so the whole suite should run green after the move.